The vendor screens each use their own copies of shared helpers from the vendor utilities package: a typeface helper, a spinner adapter and a section header. The main app already has equivalents of these in its common utilities. The vendor fragments and activities should use the common helpers, so that fonts and behaviour match across the app and only one copy needs upkeep.

In this fragment, `onViewCreated` builds a `GeneralVendor` from `getActivity()` and calls `mediumtypeface()` on it to style the title, next button and PIN labels. Sibling vendor screens do the same, and some also use `SpinnerAdapterVendor` or `HeaderRecyclerViewSectionVendor`. They all appear to duplicate the helpers in `com.valbeza.utils`. The simplest fix is to switch the import and the field type to `General` and to build it with the same activity context. I keep the field name `general2V` so that every call site stays as it is. Writing a wrapper or an adapter in the vendor package would keep the duplication alive, so I skip that.

I still need to check that `General` has a constructor that takes a Context and exposes `mediumtypeface()` with the same return type. I also need to check whether any other methods from `GeneralVendor` are called elsewhere. `AppUtilsVendor` stays where it is. Once no code references the vendor copies, they can probably be deleted. A quick test is to open this screen and confirm that the labels still render in the medium typeface without crashing.